The investment-link list is loaded by an integer the code calls userId, but the request is really keyed by the company. The misleading name invites callers to pass the wrong identifier. Rename that parameter to companyId across the model, contract and presenter so it reads correctly.

Today `loadInvestmentNexusList(int userId)` on the model passes its argument straight into `Central.loadInvestmentNexusList` and composes it with `RxHelper.rxSchedulerHelper()`. The class comment and the javadoc both describe the single, unpaged request as keyed by userId. The presenter forwards its own `userId` argument to the model unchanged. The value is probably a company id all along, so the name is wrong rather than the data. This is purely a rename. The type stays `int`, and the call and the scheduler composition stay exactly as they are, so behaviour is unchanged.

I update the class comment, the javadoc `@param`, and the model signature. To keep the layers consistent I apply the same rename in the contract's `IInvestmentNexusListModel` and abstract presenter, and in the presenter override. The presenter's null guard on model and view stays as it is.

Callers are not affected at compile time, because only parameter names change. Still, each call site needs a look to confirm it really passes a company id. The `Central` interface's parameter name and query key probably need checking too. A test should confirm that the id the presenter receives reaches the API call unchanged.